The shift binding that wires the licence-plate dialog to the shift view model is out of step with the rest of the bindings. The view model's plate-dialog callback is being renamed to say that the dialog was dismissed, and the binding base classes are moving their view-model field to a new name. This binding still calls the old callback and writes and reads the old field. It should do exactly what it does today under the new names: confirm and cancel reach the view model with the same true or false result, and the bound values still come from the view model that was set.

Today `setViewModel` stores the incoming `ShiftViewModel` in `this.viewModel` and raises dirty flag 0x1L. `executeBindings` reads that field to derive the selected shift and its licence plate. The click handler reads it for each source id. For source 1 it calls `onPlateDialogResult(true)`, and for source 3 it calls `onPlateDialogResult(false)`, each only when the local copy is non-null. The callback is being renamed to `onPlateDialogDismissed` alongside sibling bindings such as `ShiftActionsBinding`. The field this class inherits from `ShiftBinding6` is probably moving to `m_viewModel`, the way other bindings are renaming their view-model fields. Once that happens this class stops matching both the view model and its parent.

I am keeping the fix to a straight rename. Every place that touches the field moves to `m_viewModel`: the setter, the three click cases and `executeBindings`. The two plate-dialog calls move to `onPlateDialogDismissed` with the same boolean arguments. I keep the "localize variables for thread safety" pattern, where each branch copies the field into a local named `viewModel` before the null check, so a concurrent `setViewModel` cannot swap the reference mid-call. The local keeps its name because renaming it too would add churn for no benefit. The dirty-flag bits and the null guards stay as they are. I leave case 2 alone apart from the field read, because its call has not been renamed. I still need to confirm that `ShiftBinding6` really declares `m_viewModel` and that no other subclass or layout still refers to the old field name.

A test should pin down that a click on source 1 reaches `onPlateDialogDismissed(true)` and a click on source 3 reaches `onPlateDialogDismissed(false)`. It should check that a null view model makes all three clicks do nothing. It should also check that after `setViewModel`, `executeBindings` reads the plate from the newly set view model rather than from a stale reference.